The weekly purchases-from-companies inquiry has three faults. When the chosen week crosses a month boundary, a material shows up in two rows, and the pie charts keep only the later part of its totals. Under a Monday-first locale the computed week starts on Tuesday instead of Monday. The two PDF exports can fail when the client-name column is not in the result table. Each material should appear once with its full weekly totals, the week should run Monday to Sunday in any locale, and both exports should work whether or not that column is present.

The inquiry's query sums `unit_price * quantity` and `quantity` from `materials_buy_companies`, joined to `materials`. It groups by `Year(date_created)`, `Month(date_created)` and the material columns, and orders by year and month. For a week inside one month this gives one row per material. For a week that straddles a month end it gives two rows for the same material. Each row then goes into `priceDataset` and `qualityDataset` under `varItem.getFullText()`. Equal keys overwrite each other, so the table shows split totals and the charts show only the second half.

The year and month grouping does nothing useful in a per-week report, so I am dropping it and grouping only by `mat_id`, `mat_name`, `mat_code` and `dangerous`. I would rather fix the query than merge rows in Java, or make the chart keys unique. Merging in Java repeats aggregation the database already does. Unique keys would still show one material as two slices. Once the date parts leave the GROUP BY, `ORDER BY Year(...), Month(...)` is no longer valid on a grouped query. To keep a roughly chronological order I am ordering by `MIN(matbuy.date_created)`, which puts each material by its first purchase that week. I am also rewriting the two comments about month splits and overwriting, because they would now be wrong. The result can have fewer rows than before. I need to check that the code sizing `dataRows` takes its count from the same result and not from some assumed count.

The week bounds come from `cal.set(7, cal.getFirstDayOfWeek())` followed by `cal.add(5, 1)`, which means DAY_OF_WEEK and DAY_OF_MONTH. This only lands on Monday when the calendar's first day is Sunday. In a Monday-first locale, setting the day of week moves to Monday, and adding one day gives Tuesday. The date range then starts a day late and runs one day into the next week. The smallest fix is to call `cal.setFirstDayOfWeek(Calendar.SUNDAY)` before those two calls, so the existing arithmetic holds in every locale. I prefer this to rewriting the calculation around `Calendar.MONDAY`, because the end-of-week code further on probably relies on the same start date. It is also the smaller change. I am updating the comment to say the Sunday-first reckoning is now fixed.

Both PDF export handlers look up the client-name column with `ComponentsUtil.getTableColIndex` and call `table.getValueAt(0, idx)` on the result without checking it. The grouped result has no client column unless the table builds one. If the lookup does not find the header, it probably returns a negative value, and `getValueAt` throws before `writeDmaPeoplePdf` or `writeMaterialsPdf` runs. The `clientItem.getId()` result is never used, so that read is not needed for the export. I am wrapping it in a check that the index is at least 0 and less than `table.getColumnCount()`. The export then goes ahead either way.

This has to be done in both handlers, since they repeat the same code. I am keeping the read itself inside the guard rather than deleting it, to keep the change small. Whether anything depends on that cast still needs a look. The earlier early `return` in each handler is what protects row 0, and I am leaving it as it is.

Tests should cover four things. A week crossing a month end, with purchases of one material on both sides, should give a single row whose sum and quantity equal the combined totals. The pie dataset for that week should hold the same combined value. The week computed from a Wednesday under a Monday-first default locale should run from Monday to Sunday, for example the 8th to the 14th for Wednesday the 10th. Both PDF exports should complete when the table has no client-name column.